The welcome screen's theme setup exists twice. WelcomeActivity keeps its own private composable that reads the saved theme settings and wraps the welcome body in AppTheme. The shared version in WelcomeComposeLambda has drifted out of date. It still expects the old settings snapshot, the old display-mode helpers, the old secondary button and the old argument list for the welcome body. I want a single, current implementation that the activity calls, so the two copies stop diverging. The first frame must still match the saved settings, and the decline button must look as it does today.

Right now WelcomeActivity calls its own private WelcomeBodyBlock. That function collects every theme flow from settingsStore(). It seeds each flow from the mirrored CurlPageState: its theme part for most values, and themeMode for dark mode. It then resolves the theme and hands WelcomeLambdaBody a stateHolder, the install state, the splash flag, the icon style and the dark flag. WelcomeComposeLambda.WelcomeBodyBlock is meant to do the same job but is stuck on an older shape. It takes a SettingsSnapshot, two loose booleans and a source string. It collects predictiveBackEnabled, converts the transparency with toFloat, and calls ThemeResolver.rememberDisplayMode and DisplayMode.parseReducedMotion. It passes nine arguments, including State objects, to WelcomeLambdaBody. Any fix to one copy has to be repeated in the other, and the lambda copy no longer lines up with what the activity passes.

The cleaner path is to bring the lambda object's version up to the activity's signature: activity, CurlPageState, WelcomeStateHolder, InstallState, splash and iconStyle. The activity then calls WelcomeComposeLambda.WelcomeBodyBlock and drops its private copy. I could delete the lambda version and keep the activity one instead, but the lambda object already holds the decline-button and related welcome UI. Keeping the theme wrapper beside that code fits the comment at the top of the object, which says it holds the lambdas WelcomeActivity needs for Compose. Once its composable is gone, the activity can drop its imports of ThemeResolver, AppTheme, MotionPreferenceParser, LocalView, collectAsState and isSystemInDarkTheme.

Inside the function I follow what the activity version does today. Initial values come from initialSettings.theme: appTheme, accentColor, globalFontMode, liquidGlassTransparency, liquidGlassHdrHighlightEnabled, eInkModeEnabled and motionPreference. Dark mode is seeded from initialSettings.themeMode. Because the transparency flow starts from the mirrored value, I no longer need the toFloat conversion; I still need to confirm that the flow and AppTheme agree on the type. Glass capabilities come from ThemeResolver.resolveGlass with the e-ink flag and LocalView. Reduced motion comes from MotionPreferenceParser.parseReducedMotion. I stop collecting predictiveBackEnabled here, and the body call shrinks to activity, stateHolder, installState, splash, iconStyle and dark. I still need to check whether WelcomeLambdaBody reads predictive back or e-ink state itself now, since it no longer receives them.

Some behaviour has to carry over exactly. E-ink mode still forces the light theme no matter what the dark-mode setting says. The other dark-mode branches fall through to isSystemInDarkTheme(). isMaterial3 stays true only when the resolved name is exactly "material3". The first frame must use the mirrored values, not defaults, or the screen flashes the wrong theme at launch.

The decline button moves from SecondaryActionButton to ActionButton from app.ui.glass. Its container colour goes through the color parameter. It is still null when plainDeclineButton is set, which leaves the button's own background, and surfaceVariant otherwise. I set contentColor to textPrimary explicitly, because ActionButton's default content colour probably differs from the old button's and the Cancel label should keep its look. The click handler, full width, 50 dp height and 25-percent rounded shape stay as they are.

A test should pin down a few things. Composing with a CurlPageState whose theme differs from the defaults must produce that theme on the first frame. E-ink mode must yield a light theme even when dark mode is on. A resolved name of "material3" must set isMaterial3, and any other name must not. The decline button should show the surfaceVariant container normally and the default background when plainDeclineButton is set. Finally, starting WelcomeActivity with and without a saved instance state should still play the splash only on the first launch.